The token parsing code is hard to read and maintain because it runs on helper types and methods with unclear names, such as a custom Base64 codec, JSON wrappers and a result wrapper, where the standard Kotlin library and kotlinx.serialization already provide the same features. Move this code onto those standard APIs, and name the signature check by what it does. Parsing must behave exactly as it does now, including returning null for any malformed or rejected input, so callers see no difference. Readers should be able to follow it without working out what each helper means.

Today `TokenVerifier` splits the token, decodes its segments, reads the header, the key set and the payload as JSON, and passes the signed bytes to a `SignatureVerifier`. Every step goes through helpers whose names say nothing. `Base64Codec` has fields `a`…`d` and a static `a(codec, text, 0, 6)`. `JsonConverters.f`, `g`, `h`, `c` and `d` turn elements into objects, primitives, longs, arrays and booleans. The classes `ux2` and `tw2` act as JSON null and JSON array. `ResultWrapper` holds failures, and `nf1.t` and `ji0.t` serve as an empty list and a size hint. From its use, each one matches a stdlib or kotlinx.serialization call. I want the code to use those calls directly.

The mapping is mostly one-to-one. `Base64Codec` becomes `kotlin.io.encoding.Base64`. The static initializer keeps its logic: use the shared codec when its padding is already `ABSENT_OPTIONAL`, and otherwise use a copy with that padding. That copy is now `withPadding(absent)`, not a four-argument constructor. I take the URL-safe instance, because the comment describes segments without trailing '='. JSON goes through `Json.Default.parseToJsonElement` and the `JsonElementKt` accessors (`getJsonObject`, `getJsonPrimitive`, `getJsonArray`, `getBooleanOrNull`, `getLong`), with `JsonNull` and `JsonArray` for the type checks. The split becomes `StringsKt.split` with limit 0, meaning no limit, so the segment count check still sees every part. Failures go through `ResultKt.createFailure` and are detected with `Result.Failure`. The empty list and size hint become `CollectionsKt.emptyList` and `collectionSizeOrDefault`.

One thing has no direct equivalent: the stdlib's `decode(CharSequence)` overload relies on default arguments that Java cannot reach. I add a small private `decode(codec, text)` that calls `decode(text, 0, text.length())`. That covers the whole segment, as the old call with its defaults did. The alternative was to repeat the three-argument form at each of the five call sites, which adds noise. The same goes for the `StringsKt.decodeToString`/`encodeToByteArray` pair, which replaces `op6.J`/`op6.L`.

I also want the signature method to be called `verify` rather than `a`, and `TokenVerifier` now declares that it implements `SignatureVerifier`. That touches the interface and every implementation or caller, so those still need a look. The newer helper class elsewhere for `collectionSizeOrDefault` suggests the same move toward stdlib calls is happening across the project, and other users of the old helpers will probably need the same treatment.

There are a few edge cases where the exception type matters. The long reads used to catch `cx2`. `getLong` throws `NumberFormatException`, so that is the catch. I should confirm that no other exception type escapes where the old one was caught, though the outer `catch (Throwable)` still turns anything else into null. The `throw null` after `getJsonArray` on a non-array stays. It is only reached if `getJsonArray` returns, which it should not, and either way the outer catch gives null. `jsonString` must still return null for JSON null and the content text for any other primitive. The audience fallback must still build a one-item list from a string when the array path fails.

Tests should pin down equivalence. Segments without trailing `=` must decode. A token with the wrong number of segments, a non-object header, or a key set whose `keys` value is not an array must each give null rather than throw. A JSON null value must read as null through `jsonString`. Audience given as a string and as an array must both work. A malformed numeric value must follow the same null paths as before. A null token or verifier must still throw before the try block.